When a teacher sets up a class PK exam room and opens the question picker for a chosen work, only ten questions come in per page, so picking the questions for a room means pulling the list up again and again. The picker's own count is out of fifty, so a work of fifty questions should show in full on opening. I want the picker's first page to hold fifty questions. A teacher's earlier picks must also still survive when they reopen the picker and go back before later pages have loaded.

Today `getQuestionSubjectList` in `CreateSeniorExamRoomVModelRepo` builds a `ReqQuestionSubjectList` with the user id, the page, a fixed size of 10 and the chapter id list, and its comment says the page size is fixed at 10 rows. So the picker's waiting list shows ten rows at first, and the rest only come in as the user loads more through the `srl_refresh_wait_select_question` refresh layout. The selected count in `tv_already_select_num` is shown against 50, so a full pick of fifty from one work takes five pages.

The fix is to raise that size from 10 to 50 and update the comment so it stays true. I'm not making the size a parameter or loading every page up front. Nothing in the code calls for a second page size, and loading everything would change how the picker pages rather than how big a page is. The chapter id list stays as it is, still sent as given with no filtering of an empty list. Whether the server accepts a page size of 50 the same way it accepts 10 probably holds, but it still needs a look on the request side.

One existing test leans on the old page size. `reopeningTheQuestionPickerAndGoingBackBeforeLaterPagesLoadKeepsAllFiftyQuestions` publishes a work of fifty questions, picks all fifty, reopens the picker and waits for "(10/50)", because only the first page of ten had loaded. With fifty per page, all fifty chosen questions would sit on the first page. The test would then no longer cover the case its name describes, where the picks lie on pages the reopened picker has not loaded yet.

So I'm reshaping that test. It publishes a hundred questions and opens the picker, then waits for fifty rows. Next it calls `autoLoadMore` on the `SmartRefreshLayout`, idles the main looper past the refresh animation, and waits for a hundred rows. It ticks the `cb_select_question` box on rows 50 to 99 by creating and binding view holders straight from the adapter, then submits and goes back. The form must then read "已添加50道". On reopening, none of the chosen questions are on the loaded first page, so the label should read "(0/50)". Going back at that point must still leave the form at "已添加50道", which is the thing the test was always meant to guard. Ticking rows through bound view holders depends on the adapter's checkbox listener recording the selection, which I expect but will confirm as the test runs.

I'm also adding a direct test of the new page size. It opens the class PK form, publishes a work of fifty questions, picks it, opens the picker, waits for the waiting list to have any rows and asserts exactly fifty. Waiting for more than zero first and then asserting the exact count makes a shortfall fail on the assertion rather than time out. That pins the page size itself, not only its side effect on the reopen case.

The changed test needs imports for `Looper`, `CheckBox`, `RecyclerView`, `SmartRefreshLayout` and `Duration`. It also needs an unchecked-cast suppression for the adapter typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Other tests that wait on ten-row pages or on a "(10/..)" label may also depend on the old size, so I still need to search for them and check each one.